The gallery pager listener and the gallery navigation click listener use parameter and local names like i2, i3 and f. That makes it hard to see what the callbacks receive, such as which value is the scroll state, which is the page position and which is the offset. It also makes the page-counter logic harder to follow and review. I want these names to say what the values mean, matching what the pager reports for each callback. Behavior must not change: the counter text, when it is visible and the constructor signatures should all stay the same.

In GalleryPageListener, the constructor takes an int named i2 and stores it in kind. onPageScrollStateChanged switches on kind. In case 0 it sets tvCalendarIndicator to visibility 0 when i2 == 0 and to 4 otherwise, so the counter shows only while the pager is idle. onPageSelected copies this.kind into a local i3, switches on it, and in case 0 writes (i2 + 1) + " of " + ImageGalleryActivity.images.length into the indicator. onPageScrolled is empty, and the private helpers ignoreState, ignoreScroll and ignoreScrollOffset take unnamed-looking ints and floats and do nothing. None of this is broken. The names just hide the meaning, and the comments have to make up for it.

I'll name each parameter after what ViewPager.OnPageChangeListener passes. That is state for the scroll-state callback, position for onPageSelected, and position, positionOffset and positionOffsetPixels for onPageScrolled. The empty helpers get the same names so they read consistently. The constructor argument becomes kind, and so does the local in onPageSelected. That local shadows the field, but it is only read by the switch and still gets its value from this.kind, so the branch taken does not change. I could drop the local entirely, but keeping it preserves the current shape and keeps the change to names only. GalleryNavClickListener's constructor gets the same kind rename. Other files probably need the same treatment, and I'll check them separately.

The edge cases are all about not changing semantics. The visibility comparison still tests state == 0. The counter still adds one to a zero-based position. Field names and constructor parameter order stay as they are, so callers are unaffected. A test should pin down that selecting page 0 of a three-image gallery shows "1 of 3". It should also check that the indicator is visible (0) when the scroll state is 0 and set to 4 for any other state.